When the VPN client is replaced, its settings come from two places. The use case replays its own remembered copies of DNS URL, addresses, username, password, protocol, port and split tunneling. The profile is not remembered there, so the application sets it again for each new client. With two owners, a new client can receive settings twice, in a mixed order, or from a stale copy. I want one owner: the application hands every setting to each new client, and the use case only passes values on to whatever client it currently holds.

Today `VpnClientUseCase` keeps private fields for dnsUrl, username, password, protocol, port, splitTunneling and addresses. Each setter stores its value and then forwards it: to any client for DNS, credentials and addresses, to an `OpenVpnClient` for protocol and port, and to a `StrongswanVpnClient` for split tunneling. In `setClient` the old client is disconnected and the listener is attached to the new one. Then every cached value is replayed, with protocol skipped when it is null. The profile is the exception: it arrives as an `InputStream` and is not cached, and an existing comment says `BaseVpnApplication` sets it again for each new client.

So the application already has to re-apply at least one setting per client, while the use case silently re-applies the rest from its own copy. I could cache the profile as well. But a stream cannot be replayed, and caching it would deepen the duplication. Making the application the single owner is simpler. I drop the cached fields and the replay, keep the setters as pure forwarders, and leave a comment in `setClient` saying the application hands over the settings right after.

I still need to check that `BaseVpnApplication` really pushes every setting after each `setClient`, not only the profile. Otherwise a new client silently loses its credentials or addresses. It must also pass a non-null protocol, since the replay guard goes away. Setting values while no client is present now stores nothing, which is fine only if the application re-applies them when a client appears. The order of profile versus addresses is now decided by the application, and that deserves a look. A test should pin down several things. Swapping clients must deliver the current values to the new client exactly once. Setters with a null client must be harmless no-ops. Protocol and port must reach only an `OpenVpnClient`, and split tunneling only a `StrongswanVpnClient`.